The screens that parse server replies into lists, including the coworker search, force the parsed result into an ArrayList. If the JSON helper hands back any other kind of List, the reply handler fails. Replies should be handled whatever List type the parser returns.

In the CMD_COWORKER_QUERY branch of MyCoSearchActivity, I read "WorkGroupInfo" from the reply and pass it to JsonTools.getListObject. The result is then cast to ArrayList<CoSearchVo> before it is added to listCoTotal. The variable is already typed as List, so the cast adds nothing. Its only effect is a ClassCastException whenever the helper returns a List that is not an ArrayList. Probably getListObject is, or becomes, generic and returns List<T>. In that case the plain assignment type-checks, and the cast can simply go. I prefer that to wrapping the result in a new ArrayList, because nothing here needs ArrayList-specific behaviour. The append-to-listCoTotal logic stays as it is. A null result would still make addAll fail, so that path probably needs a look.

The same cast pattern appears in ClusterListActivity, AddressActivity, ChatHistoryActivity, ChatHistorySearchActivity, MobileContactsActivity, ClusterSettingActivity, IecimService and MyCoListActivity, so I am fixing it there too. Some of those assign to fields such as phoneContactsVoList, serverList, groupList and childList. Each field needs to be declared as List for the assignment to compile. A test should make getListObject return a non-ArrayList list and confirm that the search results still reach listCoTotal.